The contacts screen can misbehave when several loads run close together. Background loads of department items can interleave and publish a mixed-up list and path. The app also crashes if a load fails after the view has been detached. Loads should stay consistent, and a late error should be ignored quietly.

The presenter hands each load to `executor` as a Runnable. That Runnable builds a `ContactItem` node from `deptId` through `WeixinInfo`, assembles a result, and then calls `publishItems(result)` and `publishPath()`. If the executor runs more than one task at once, two loads can touch the same presenter state together. The path and the item list could then come from different requests. I'm wrapping the whole body of `run` in `synchronized (ContactsPresenter.this)`. That makes each load build and publish as one unit. A lock on the presenter is the simplest choice, and it still needs a look whether other methods already lock on the presenter and could now contend.

The error callback posted through `handler` calls `viewRef.get().showError(...)` straight away. If the view has detached, `get()` returns null and the call throws. Adding an `isViewAttached()` guard first follows the check the code already makes on `getContext()`. A test should fire a failure after detach and check that nothing throws. A second test should start two overlapping loads and check that the published items and path match one request.